On Android N and newer, the language picked for the app in our Compose activities does not take effect. The activity keeps using the device locale instead of the selected one. Screens should show the chosen language and layout direction on every supported API level.

In attachBaseContext the code builds a Configuration with the selected locale and layout direction, and it calls Lokalise.setLocale(language). On N and above it then calls newBase.createConfigurationContext(configuration), but it drops the returned context. After that it wraps the original newBase with LokaliseContextWrapper.wrap and passes it to super.attachBaseContext. createConfigurationContext does not change newBase. It returns a new context, so on N and above the locale configuration never reaches the activity. The pre-N branch works by side effect, because it updates the resources configuration in place.

The fix is to treat the if/else as an expression. The N branch yields the configured context, and the else branch still calls updateConfiguration and then yields newBase. That resulting context is what gets wrapped and attached. I keep the two branches because the old path still relies on the in-place update. A test should check on an N+ device that resources resolve in the selected language and that an RTL locale sets the layout direction.